The in-memory "last lines" logger and the file logger each build their own "level/Class: message" lines, and the class-name tag rule (simple name, or "(no class)" when the class is null) is written out twice. The two copies can drift apart, which would make crash-report logs and log files disagree in format. I want one shared definition of the line format and the tag rule, so both loggers, and the logcat forwarding in the factory, stay in step. What each logger records today must not change, including the file logger's timestamp and full stack traces.

Right now SaveLastLogger implements Log directly and has a private add(level, clazz, message) that builds "level/SimpleName: message" inline with its own null check. Inside LogFactory, FileLogger also implements Log, has a private write(level, clazz, message) that builds the same shape after a timestamp, and uses LogFactory's private static tag(Class). The anonymous `all` logger uses that same tag for android.util.Log. So the format lives in two places and the tag rule in two, with nothing but care keeping them equal.

I plan to pull the shared part into a small package-private abstract base, LineLog, that implements Log. It holds the static tag(Class) and implements i, w, e and e-with-throwable by formatting "I/", "W/" or "E/" plus the tag and message, then passing the finished string to one abstract line(String). Subclasses decide where the line goes and may override a level method. I prefer this to a static formatting helper each logger calls, because a helper would still leave every logger writing out four near-identical level methods. LineLog also gives a no-op close, which suits SaveLastLogger, whose comment says closing keeps the lines.

FileLogger turns its write into a synchronized override of line that prefixes the timestamp and a space. Its i, w and plain e go away. It keeps its own e-with-throwable, which prints the stack trace into a StringWriter and calls e(clazz, message + "\n" + trace). So file output is still "time E/Tag: message" followed by the trace, as before. The base default of "message: throwable" is what SaveLastLogger used, so its output stays the same too. LogFactory's own tag goes away. The `all` logger calls LineLog.tag, and FileLogger's IOException handler can keep calling tag(LogFactory.class), since it now inherits the static tag. That relies on LineLog being visible from LogFactory, probably because they share the com.axhive.logging package, which I should confirm. FileLogger's close presumably still flushes and closes the writer as its own override, and I should check that it survives.

Tests should pin the exact strings. For SaveLastLogger, each level should give the right prefix, a null class should give "(no class)", the throwable form should give "message: <throwable>", and maxLines trimming should still drop the oldest lines. For FileLogger, a line should be a timestamp, a space and then the same level/tag text. An error with a throwable should carry the full stack trace on the following lines, not the short form.